The shop repository contract, the showcase data source, the DTO mapper and the showcase block DAO still take and return the block type as `BlockType2`. Callers now work with `BlockType` from the showcase package. They should be able to pass that type straight into the storage and mapping APIs without converting or importing a second type, so the whole block-loading path speaks one block-type vocabulary.

Today the `ShopRepository` interface declares `getBlockEntry`, `getBlockResult`, `getPuzzleResult`, `getSubmissionResult` and `getPuzzleByTag` with a `type: BlockType2` parameter. The layers around it pass the same `BlockType2` through: `ShowcaseDataSource` with constants like `BLOCK_TYPE_PROMO`, `BLOCK_TYPE_PUZZLES` and `BLOCK_TYPE_CONTENT`, `DomainMapper` in every `to…BlockItem(s)` and `toItemModel(s)`, and the DAO's `getBlockById`, `getBlockWithContents` and its row-reading locals. The need is to move all of them to `com.rentania.mpuzzle.android.showcase.BlockType`. Keeping two enums alive would force conversions at every boundary. I am swapping the type in the signatures and adding the import rather than putting an adapter or typealias in front of the repository. A half-migrated contract is what causes the friction in the first place.

The DAO compares the stored `type` column with `type == ?` and reads it back through instance-held converters. So the converter for `BlockType` must produce the same strings that existing rows contain. Otherwise lookups silently match nothing, and a type that converts to null already matches no row. I still need to check that the converter and the entity field are switched, and that every `ShopRepository` implementation and any other caller is updated. A test should save block entries and read them back by id and each `BlockType` constant, and confirm that rows written before the switch still resolve.